The ChannelParticipants decoder does not match the shared decoder contract. The contract is now generic in the type it decodes, and UnknownConstructor now takes its expected ids as signed ints. Bring this sealed interface's companion into line so it compiles and callers get a typed decoder.

Right now ChannelParticipants' companion implements a bare TlDecoder. Its dispatch converts the constructor id to Int and matches two signed literals, one for ChannelParticipantsItem and one for ChannelParticipantsNotModified. Any other id throws UnknownConstructor with an empty uintArrayOf() as the expected list. The shared decoder interface is probably becoming generic, and UnknownConstructor's expected-ids parameter is probably moving to an IntArray. Other sealed interfaces such as Stickers, Contacts, RichText and VerificationResult are being moved the same way, so this file has to follow or it breaks the build.

My fix is to declare the companion as TlDecoder<ChannelParticipants> and pass intArrayOf() in the fallback branch. I considered keeping the raw interface and casting at call sites, but that throws away the type. The two dispatch branches and the empty expected list stay the same. A test should check that both known ids decode to the right variant. It should also check that an unknown id still raises UnknownConstructor with an empty expected array.